The hint buttons still take their assets through the old accessor on the game object, `getSoundAssets()`, and read the overlay font through the old field, `overlay.font`. Neither name fits what it returns any more, and the rest of the UI is moving to the current asset accessor and the named overlay fonts. The hint buttons should use the same names, so they keep compiling and render their labels in the intended overlay font.

In `layout`, `HintButtons` stores `level.getSoundAssets()` as its skin. It restyles both hint buttons with `copyButtonStyleWithFont`, passing `getSoundAssets().overlay.font`. Only the texture atlas (`skin.uiControlsAtlas`) and the overlay font are read from that object. The accessor name is misleading because it returns the general asset bundle (atlases, fonts, particle regions), not just sounds. The same rename to `getAssets()` is going through the word board, crossword board, letter grid, score board, result panel, particles and orientation dialog. The overlay no longer has a single `font`; it splits into `defaultFont` and `smallFont`. So this class must move too or it will probably stop compiling.

The fix is to switch both the stored skin and the two font lookups to `getAssets()`. The important choice is which overlay font the buttons take. The score board's pulse animation moves to `smallFont`. The hint labels are full button text ("but_label_hint1" plus the coin amount), so `defaultFont` is the sensible match for the old single font. I'm not inventing a separate style for them. I keep `skin.uiControlsAtlas` as it is, assuming the renamed accessor still exposes that field, as the orientation dialog change also relies on. A quick check worth doing is that both hint buttons lay out with the coin icon text visible and use the default overlay font, not the small one.